Several places in the app list activity bind to companion app services (the ecar, cxcxzx, cxcxsy and cxlpzle connections) by passing a bare 1 as the bind flags. Nobody reading those calls can tell what the number means without looking it up, and a wrong value could slip in unnoticed. The wanted outcome is that each bind call states its intent in readable form, with exactly the same behaviour as today: the target service is still created on demand when we bind. This is part of a wider push to replace magic numbers in framework calls.

Right now each of the four service-binding blocks builds an Intent from a configured action string, pins it to the bundle's package with setPackage, and calls bindService with the matching ServiceConnection and a literal 1. It then checks the returned bound flag inside a synchronized block on serviceLock before waiting for the service field to be filled. The literal 1 is Android's value for BIND_AUTO_CREATE, so the runtime behaviour is correct. It is just opaque. The same kind of cleanup is happening in the login screen, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0. So the point is consistency and readability, not a behaviour fix.

I want to swap each literal for Context.BIND_AUTO_CREATE. I could add a local constant in the class, but that only hides the framework name behind another name. Referring to the platform constant directly says what the flag does and matches the approach taken for the preferences mode. I am not adding any other flags such as BIND_IMPORTANT. That would change how the bound services are prioritised, and it is outside this task. The values are identical, so the bound result and the wait-and-notify logic around serviceLock behave exactly as before. I do need to check that Context is imported in this file. If it isn't, the import has to come along with the change.

There is little to test beyond compilation. A reasonable check is that each of the four services still binds and the activity still receives a non-null service object through its connection callback. That confirms the flag still auto-creates the service when nothing else has started it. A grep for other bindService calls that pass numeric flags elsewhere would also be worth doing, so the cleanup is complete.